Three problems in the 3MRO integration need fixing. Product delivery fees come out wrong. The browser driver is left running after the scraping routine ends, whether it succeeds or fails. Some orders never get mapped to 500 or 501 even when their step reads payment-confirmed or preparing.

For the delivery fee, the product mapping checks `dto1.getDelv_cost()` for null but then copies `data.get("배송비")`. The check and the value come from different objects, so a missing 배송비 can slip through as null. A present one can also be overwritten with "0" just because `dto1` has no cost. Testing `data.get("배송비")` itself keeps the default and the value consistent. In the scraping method, the catch only rethrows. The driver is never closed on either path, so I want `driver.quit()` in a finally block. I still need to check that `driver` is in scope there and cannot be null before the finally runs.

In the order mapping, the switch compares `responseOrder.Order.getStep()` exactly against "입금확인" and the other labels. Step text with stray whitespace probably misses every case and falls through, which keeps the current order_status. Trimming before the switch fixes that. A null step would still throw. A test should feed a padded "입금확인" and expect 500, and feed a product row without 배송비 and expect "0".